If the screensaver is dismissed, for example by a key press, while a track's lyrics are still loading, those lyrics never appear at later screensaver showings for that track. The cancelled load should be forgotten so the next showing fetches the lyrics again and displays them.

Today `loadLyrics` puts `LyricsLoading` into `lyricsCache` and then fetches the lyrics, storing `LyricsFailed` only when the fetch throws `ApiError`. When hiding the screensaver cancels the coroutine, probably while the fetch waits after a "too many requests" answer, a `CancellationException` escapes. The cache entry stays `LyricsLoading`. Every later call then sees that marker and returns early, so the lyrics never load.

I catch `CancellationException` first and remove the entry, but only if it is still `LyricsLoading`, so I never erase a result that something else stored. Then I rethrow, because swallowing the exception would break structured cancellation. I put this catch before a wider catch, since `CancellationException` is itself an `Exception`. I widen the other catch from `ApiError` to `Exception`, so any other fetch failure settles as `LyricsFailed` rather than leaving a stuck marker. Storing `LyricsFailed` on cancellation is not an option: a cut-off load is not a failure, and the next showing should retry. The test needs to throttle the lyrics service, dismiss the screensaver with a key while the load waits, and check that the saver is gone. It should then let the screensaver reappear and wait until lyrics text shows up.